The date/time picker needs a way to jump to a far-off day. Tapping the day shown in the picker should open a calendar on top of it, and picking a day there should bring the user back to the still-open picker with that day selected. Today the navigator holds only one dialog at a time. Opening a second dialog dismisses the first, so the picker is closed the moment the calendar appears. Stacking dialogs like this must work. Ordinary dialog navigation should still replace whatever dialog is open.

Right now the Navigator tracks a single BaseDialog and its shown Dialog. showDialog first calls closeDialog, which dismisses whatever is on screen, and then remembers the new dialog. onDialogGone clears the fields only when the dialog that went away is the current one. So any dialog opened from another dialog replaces it. That is the right behaviour for show(), where a dialog stands in for a page. It is wrong for a calendar that is meant to sit over the date/time picker and hand a day back to it.

I'll split the two paths. show() keeps the replace behaviour by calling closeDialog itself. showDialog stops closing anything and just pushes the new Dialog onto a list of shown dialogs. closeDialog dismisses every dialog on that list. It copies the list and clears it before dismissing, because each dismiss fires the DialogGoneListener, which calls back into onDialogGone and removes from the same list. Without the copy, that callback would modify the list while I'm iterating it. onDialogGone removes the DialogInterface it receives instead of comparing against one stored reference. That way, closing the calendar takes only the calendar off the list and leaves the picker tracked. The old single BaseDialog field is no longer needed.

Callers of showDialog that relied on it closing the previous dialog probably need a look. They should either go through show() or be fine with stacking. A test should open the picker, tap the day to get the calendar, and choose a date. It should then assert that the picker is still showing with the new day selected. Confirming the picker should then deliver the day, time and arrival flag to the listener and leave the owner page current.